In SkySystemService, when a call to the remote system service for setting an environment variable, installing an app, or silently installing an app throws a RemoteException, the error is swallowed without any trace. Failures should be logged with enough context to diagnose them.

Today the setEnv, installApp and installAppSilent wrappers each call through SkyServiceCenter.systemService inside a try block whose catch for RemoteException is empty. When the remote side dies or the binder call fails, the caller gets no feedback and nothing shows up in the logs, so a missing env value or an app that never installs looks like a silent no-op. The class already reports the disconnected case with Logger.warning("System service not connected"), so logging through the same Logger at warning level keeps things consistent.

I could rethrow or change the signatures to report failure, but that would ripple into every caller. A warning that names the operation, the key argument (env_name or apkFile) and the exception keeps behaviour otherwise unchanged. A test should mock systemService to throw RemoteException and check that a warning holding the operation name and argument is logged.